Several Robolectric test classes each work around the same problem on their own. Robolectric's legacy Bitmap.createBitmap(src) hands back the drawing cache instead of copying it, so the app's blurred dialog backdrop crashes or loses its screenshot. Some classes copy the bitmap and others stub out BlurUtils to return null, so dialogs appear without their blur. There should be one consistent behaviour that every test inherits, with real blurred backdrops everywhere.

Right now MainScreenTest registers its own CopyingBitmap shadow, a ShadowLegacyBitmap whose createBitmap(Bitmap src) returns src.copy(src.getConfig(), true). MetersBillsTest carries an identical copy of that shadow plus a LEGACY GraphicsMode annotation. EventsFeedTest, QrInventoryTest, CreateIssueTest and OnboardingTest take a different route: they shadow BlurUtils so createScreenBitmap or createViewBitmap returns null. That means their dialogs are tested with no backdrop at all. The root cause is the same everywhere. Android's createBitmap(src) copies the cache, and Robolectric's returns the source, which the cache then recycles under the blur.

The copying shadow fixes the actual discrepancy. Nulling out BlurUtils only hides it and skips real code. So I am moving CopyingBitmap onto AppTestCase with @Config(shadows = AppTestCase.CopyingBitmap.class), since every suite extends it. Then I delete the per-class shadows, their @Config, and the imports they no longer use from each subclass. I need to check that a subclass @Config with other settings still merges with the inherited shadows. QrInventoryTest also drops its instrumentedPackages setting, which only existed for the BlurUtils shadow. The suites should pin down that blur dialogs open without recycled-bitmap errors.